The chart area property editor squeezes its rows. The embedded axis editors are much taller than a single text field, but they are not given their full height, so they get cramped. Every row, axis editors included, should be as tall as its own editor at preferred size.

JCChartAreaEditor extends JCPropertyEditor and never picks a layout, so it probably gets whatever the base class sets up. Judging by the symptom, that layout probably gives rows a uniform height, and it does not fit the tall nested axis editors. I want rows sized to their own components. JCAlignerLayout, which lines up label/editor pairs and lets each row take its component's height, looks right. I set it in a new constructor with 2 columns and gaps of 5 and 2. Overriding doLayout by hand would be more code, and changing the base class would touch every property editor.

Edge cases: the simple field rows must keep their natural height too, not be stretched. The test sizes the area editor to its preferred size and calls doLayout. It then checks that the first text field's height equals its preferred height, and that the X axis editor's height equals its preferred height.